The booking confirmation screen has drifted from the helpers and components it relies on. Tapping the call-to-action banner should take the traveller straight to hotel search instead of opening a cross-sell selection drawer. The post-booking tip area should render the tip component that is driven entirely by its view model, so the screen no longer passes the itinerary id and language itself. The homes cross-sell banner must keep reporting clicks and impressions with the banner's funnel and the trip's destination code. The aim is a confirmation screen that builds and behaves consistently with the current booking flow.

Today `ConfirmationFragment` wires the CTA banner so that a click hands the chosen selection to `delegate.showXSellDrawer`. For the Expedia homes banner it computes the destination with a free function `destinationIATACode(itinerary)`. It builds the click and viewed callbacks with a three-argument `runWith` that takes the delegate method reference, `expediaBanner.funnel` and the destination code. The compose slot renders `PostBookingTipsDisplay` with the view model plus `tipOffer.itineraryUuid` and `tipOffer.language`. I want the CTA to go directly to `delegate.viewHotelSearch()`, which drops the selection argument entirely. I also want the tip composable to be `PostBookingTipView(postBookingTipViewModel)`, which probably pulls the itinerary and language from the view model. The `postBookingTipOffer` check still decides whether the compose view gets content at all.

For the homes callbacks I move to the extension forms: `itinerary.destinationIATACode()`, and a lambda over a `JsonElement` funnel that closes over the destination code and is bound with `.runWith(funnel)`. This is cleaner than the reference-plus-varargs form, because the destination code is captured once and only the funnel is deferred. The catch is that the extension takes a non-null `JsonElement`, so I assert `expediaBanner.funnel!!`. If a banner can arrive without a funnel, the screen will now throw where it previously did not. I still need to check whether the model guarantees a funnel here, or whether I should skip the banner when it is missing. I also switch the binding assignments to the explicit `setCtaBanner` and `setHomesCrossSellData` setters. That should behave the same as the property syntax.

Tests should pin down three things. A CTA click reaches `viewHotelSearch`. The homes click and viewed callbacks forward the banner's funnel together with the itinerary's destination code. The tip compose content appears only when a tip offer exists.